The share screen needs to keep up with the picker and model APIs it builds on, which are being renamed across the project. The base picker fragment, its builder, chat and user models, the share action and the permission manager all move to new names and property-style accessors. The share screen still uses the old names, so it will not build once the rest lands. It should follow the new API with no visible change: the same forwarding, the same handling of two-person conversations, the same result extras and the same company permission update.

The share screen subclasses the common picker fragment and uses its API in several places. Its Builder passes null and the fragment class by position to the base builder. It toggles selection with setSelectionEnabled, sets the comment with setComment, reads user and company ids with getId(), asks a chat for getUserCount() when deciding whether a selected user is already covered by a two-person conversation, calls PermissionManager.updateCompany, and checks hasSelectionItem when permissions change. The base fragment is moving to names such as isItemSelected, loadInitialData and minSelection, and the model and manager APIs are being renamed with it, so each of these call sites has to change.

I plan to change only the call sites and keep every condition and branch as it is. For the builder I pass fragmentClass as a named argument and leave out the leading null. That probably relies on the first parameter now having a default. Passing null by position would also work if it is still nullable, but naming the class protects against parameter reordering. The boolean and the comment become property assignments, and the ids become .id property reads. I will not add wrappers that keep the old names alive, because that would split the API and undo the purpose of the rename.

The main risk is meaning rather than syntax. getMemberCount() must count the same people getUserCount() did, or the check for two people, which still compares with 2L, will start merging or missing conversations. updateCompanyPermissions has to do what updateCompany did for the company found by companyId. When no company matches, the error is still logged. isItemSelected must still report whether a SelectionItem is configured for the picker, not whether a row is picked, because the permission-change branch uses it to move the user section into extraSelectionItems. I still need to check those three against their new definitions.

Tests should cover the following. Selection is disabled while sharing and enabled again by resetUi. The comment passed to the share action equals the typed message. A user who already has a two-person conversation with us is served by that conversation and is not shared with again. The result contains KEY_SHARE_USER_ID for a user selection. Company permissions are updated only when the cached company matches the fragment's company id.